The compiled selection tables in NgpLoginSelections attach the wrong GraphQL types to several fields. They call nested error constructors such as ParseError.NetworkError() when they should use each type's declared schema type. As a result, the login query's field definitions do not match the schema types they are meant to describe.

Right now four CompiledField builders in NgpLoginSelections get their type from a constructor call on a nested class, for example ParseError.NetworkError(), Request.NoConnectionError() and NetworkError.NoConnectionError(). These nested paths look wrong. In the companion types I'm also touching, the schema type is exposed as a companion `type` value. That is how NoConnectionError, Platform and similar classes declare their ObjectType and UnionType. So each field should reference the owning class's `type` and not build an unrelated nested instance. I'll switch the three fields in the item and typename selections and the root field to ParseError.type, Request.type and NetworkError.type. The selections nested under each field stay as they are.

The same kind of misreference shows up in the other selection and type files, so they change together. Those include the union member lists, implements lists and the Profile fragment rename. A test should check that each compiled field in the login selections reports the intended schema type name, and that the root field still nests requestFields.